The routine that moves off-grid items onto the last workspace page does extra work and reads awkwardly. It fetches that page's items and then ignores them, and it names a constant row only to use it once. It should do the same placement, without the noise.

Before the loop over offGrid, the code calls dao.itemsForPageSnapshot(recipientPage) and drops the result. The loop never reads it, because it re-queries maxCellY on each pass so the item just placed counts. Going by the name, that call is probably a plain read with no side effects, so it costs a database round trip and does nothing. I still need to confirm in the DAO that it writes nothing before I drop it. In the branch that opens a fresh page, a local y0 holds 0 only to be passed as cellY. I will put 0 in directly, since the comment above already says the item lands on the first row.

Placement itself must not change. Each item gets its own new row on recipientPage. When a new page is opened, nextPageIndex goes up and the item goes to row 0 of that page. The existing tests that cover relocating off-grid items should pass without edits. It would also help to have a test that pins down the row 0 case after a new page is opened.